The class that callers know as NoGlitchBlocks now lives in the modules subpackage under the name SettingRegistry2. The entry-lookup helper has also moved off PlayerHelper onto a list-specific helper. SelectionRenderer still imports both from their old locations, so it no longer compiles against the current layout. Point it at the new locations while keeping its static accessors (getEntry, getMap) behaving exactly as before.

SelectionRenderer's companion exposes small @JvmStatic bridges. getEntry forwards a ScrollableEntryList and a y position to PlayerHelper.getEntry. getMap returns NoGlitchBlocks.blocksByPos for a NoGlitchBlocks module. Both depend on imports that now point at the wrong place. The class has moved to dev.nuker.pyro.command.lambdas.modules.SettingRegistry2, and the entry lookup belongs on dev.nuker.pyro.gui.list.EntryListHelper. I could rename every NoGlitchBlocks reference in this file to SettingRegistry2, which is what the Java callers do. In Kotlin, an import alias ("SettingRegistry2 as NoGlitchBlocks") keeps the getMap signature and body untouched, and the other Kotlin files in this move use that same alias. So I follow that pattern and only swap PlayerHelper for EntryListHelper in getEntry.

Since Java has no import aliases, the Java callers still need the real name. DrawUtil, GuiHelpers, BlockArea, LocalizationUtil and ComponentHolder switch their imports and parameter types to SettingRegistry2. Some of them also change related setting types such as ToggleSetting. I still need to confirm that EntryListHelper.getEntry has the same (ScrollableEntryList, Int) signature and return type as before. I also need to confirm that blocksByPos is still reachable statically on SettingRegistry2. A compile of the whole module is the real check. A small test should confirm that getEntry returns the same entry for a given list and y position as it did before.